Our Rx view models track their subscriptions in different ways. Some reference a `composite` field, some call `getDisposables()`, and some call getter-style scheduler helpers. The RSVP invitation preview should use the same shared disposable container as the other view models, so that clearing on `onCleared` works consistently and the code is easier to keep up.

Right now `RsvpInvitationPreviewViewModel` adds its save and send subscriptions to `composite`, and `onCleared` calls `composite.clear()`. The subscription-manager contract is moving to property-style members: `disposables`, `ioScheduler` and `mainScheduler`. Other view models are switching at the same time, for example `PendingGuestsViewModelImpl`, `GuestEmailViewModel` and `MoveTableViewModelImpl`. Once that happens, `composite` is probably no longer what the shared manager exposes, so this class needs to point at `disposables`.

I'm making the smallest change: each `addTo(composite)` becomes `addTo(disposables)`, and `onCleared` clears `disposables` before calling `super.onCleared()`. That keeps the existing comment accurate, because pending save and send callbacks still stop after clearing. I'm not redesigning how the subscriptions are built.

I still need to check how this class gets `disposables`. It could be through delegation to `RxSubscriptionManagerImpl`, or through an override that returns its own container the way `MoveTableViewModelImpl` does. A test should clear the view model while a save is pending and confirm that no result reaches the view state afterwards.